ChallengeClickListener still reaches the day's section through the old SectionRepository and calls members with unclear one-letter names (`d(...)` on the lookup, `Y(false)` on the dialog). The other day-check click listeners already use SectionUserRepository. This listener should match them and use readable, standard calls, so the click handlers read and behave consistently.

Right now, kind 0 loads the selected ChallengeDay from ChallengeRepository. It falls back to index 0 when `selectedIndex` is -1. It then asks `SectionRepository.getInstance().getSectionUser(day.section.id)` and hands a ChallengeSectionHandler to an unclearly named `d(...)`. The returned value is passed to `challengeActivity.addSubscription`. The default branch closes the InfoDialogFragment through `Y(false)`. The sibling listeners are moving to `SectionUserRepository.getInstance().getSectionUser(...).subscribe(...)` and to `dismiss()` on dialogs. I want this one to follow the same pattern, importing `app.data.query.SectionUserRepository` in place of `repository.SectionRepository`.

The activity needs to hold a disposable it can track, so `subscribe` should return one. That keeps `addSubscription` working unchanged. I still need to check that `getSectionUser` in SectionUserRepository takes the same id and emits what ChallengeSectionHandler expects. I also need to check that `dismiss()` matches what `Y(false)` did and isn't a state-loss-allowing variant. The selectedIndex fallback and the unused INITIAL_STATE local stay as they are. A test should click kind 0 and check that a subscription is added and the handler gets the section, then click the default kind and check that the dialog closes.